The collector that wires up the mission's live map flows no longer compiles against the reworked model. The items view model now exposes its data cache as db, and that cache offers collections such as members, records, reports, reportForms, messages and tasks. The old database property with per-entity DAOs is gone. The members, teams, reports, report forms, messages and tasks flows need to come from the current cache API. The map then shows live mission items again, and nothing else about how they are combined should change.

Right now invoke() builds six source flows through model.database and its DAO accessors: memberDao().getMembers, teamDao().getTeams, reportDao().getReports, reportFormDao().getReportForms, messageDao().getMessages and taskDao().getTasks. Each is keyed by model.missionId. NorneToItemsModel now takes a DataCache named db, and db, missionId and aggregateServer have been made internal, presumably so collectors like this one can reach them. Elsewhere the model calls db.reportForms.getList(missionId) and db.records.get(teamId) for teams. The cache seems to expose named collections with one shared accessor shape instead of per-DAO getters, so the database path no longer resolves.

The smallest fix is to switch each source to the matching collection's getListFlow(model.missionId) and keep the declared Flow<List<…>> types so the downstream chain stays as it is. Teams are the trap. The model uses records for team lookup, so the teams flow should read db.records, not an assumed teams collection. I still need to check that getListFlow exists on each collection and returns the element types declared here. I also want to confirm it filters by mission the way the old DAO queries did. ConnectedUsersFlow still reads model.aggregateServer.memberPresences, which only needs the visibility change already made.

Everything downstream stays put: ExpiringTasksFlow, the combine with report forms into a Pair, the Triple of connected users, members and teams, and the TeamMembersFlow, GeoMessagesFlow, AssignmentsFlow and TeamsFlow wrappers. A test should give the cache data for two missions and check that each flow emits only the current mission's rows. It should also check that teams come through the records collection, and that inserting into the cache pushes fresh lists through the combined flows.